The preference store's accessors have names that say nothing: getBoolean2, getInt2, putInt2, putString2, contains2, getFloat2, getString2, and a lone getStringOrDefault for string reads with a fallback. Call sites in pen presets, backup and the draft list read oddly and make you wonder whether the suffixed versions behave differently. I want every preference read and write to use the plain names people already know from SharedPreferences, with no change in behaviour. Stored values, keys, defaults and first-run handling must stay exactly as they are, so existing users keep their pen settings and backups.

PenPresets talks to PreferenceStores.preferences in three places. First, when it loads a pen's preset, it switches on the pen class name and reads a per-pen key such as "key_pen_info_fountain_pen" through getStringOrDefault, falling back to a built-in preset string. Second, restoreSelectedPenIndex checks the flag "KEY_HAVE_FOUNTAIN_PEN_BEEN_SET_AS_DEFAULT_PEN_BEFORE" with getBoolean2. On the first run it sets the flag, stores the fountain pen index and returns it. After that it reads "key_pen_info_selected_pen_index" with getInt2. Third, savePenInfo remembers the previously selected pen when switching to smudge, writes the selected index with putInt2, and stores the serialized settings under the matching key with putString2.

None of this is wrong. The problem is the names. The "2" suffix carries no meaning. getStringOrDefault sits next to getString2, so two spellings exist for string reads. Anyone reading the smudge logic has to stop and check whether getInt2 differs from some getInt. The backup code has the same noise with contains2, getFloat2 and getString2, and DraftListActivity with getBoolean2 on settingPreferences. Renaming to getString, getBoolean, getInt, getFloat, putBoolean, putInt, putString and contains makes the call sites read like ordinary preference code.

I'm doing a straight rename instead of adding plain-named aliases that forward to the old methods. Aliases would leave two names for every operation, which is the confusion I want to remove, and the old names would keep spreading. One edge needs care: putInt takes the value first and the key second, for example putInt(getFountainPenIndex(), "key_pen_info_selected_pen_index"). That is the opposite of the SharedPreferences convention. I'm keeping the argument order as it is so this stays a pure rename that can't change which key gets written. The familiar name does make the reversed order easier to misread, so I'll keep that in mind when reviewing callers.

Overloads are the other risk. The holder class already serves many roles, so I need to check that the new names don't clash with existing methods on it. getString(key, default) and the one-argument getString(key) used in backup must both resolve to the intended method. The contains rename must not collide either. The holder's method definitions have to be renamed alongside the callers. So do every other caller of these methods across the project, which probably includes more files than the three I'm touching here. The compiler will flag any leftovers.

Behaviour to preserve in PenPresets: defaults stay the same, -1 is still the sentinel when reading the selected index during smudge handling, the eraser is still never recorded as selected, and repeated smudge saves still don't record smudge as its own previous pen. Keys are unchanged, so stored data stays compatible.

A test should pin down the following. On a fresh store, restoreSelectedPenIndex returns the fountain pen index and sets the flag. A second call reads back the stored index. Loading a pen with no saved entry returns its built-in preset string. Saving smudge after another pen writes that pen's index to "key_pen_info_previous_pen_index", and saving smudge twice leaves it unchanged. Saving with no prior selection stores -1. For backup, the JSON produced for boolean, float, int and string keys should match what it was before, and absent keys should be skipped.